The static string-table setup in this test class breaks when its packed input is empty. The loop still takes a first chunk and walks past the end of the input. Initialisation should finish cleanly for empty input, and `strings` should still be set to the decoded table whatever the input length.

Right now the static block sets `pos` to -1 and enters `outer: while (true)`. On the first pass it increments `pos` and calls `packed.substring(pos, pos + chunkLength)` without checking whether any packed data exists. With a zero `packedLength` that substring call runs beyond the string, so class initialisation fails. Also, `strings = table` only runs in the one branch that does `break outer`. If the loop never runs, `strings` is never set. I'll guard the labelled loop with `if (packedLength > 0)` and move `strings = table` to after the loop, so the table is published on every path. Many other classes have the same static decoding loop, and they need the same guard.

A test should load the class with empty packed input and check that it initialises without error and that `strings` is non-null. It should also check that non-empty input still decodes to the same entries as before.